The log setup in RAP has no test. It should be checked that setting a log4j config path in the root config gets that file loaded, and that the "debug" system property turns the root logger up to DEBUG. That way regressions in logging configuration get caught.

RAPTest extends RAP, so it can call setup_log directly and reach cfg.root. I want a test that puts a "log4j_cfg" entry pointing at a test properties file on the classpath and sets the "debug" system property. It then checks two things. A logger named in that file, rap.log_test, should come out at ERROR, which shows the custom file was read. The root logger should be at DEBUG, which shows the debug flag took effect after the file was loaded. The test file /cfg/log4j_test.properties probably still needs to exist with that logger entry, so I need to check that.

The hard part is cleanup. log4j and system properties are global, and other tests in this class would see leftover state. So in a finally block I remove the config key, clear the property, reset log4j and reconfigure it from the default /cfg/rap/log4j.properties resource. I reset rather than only restoring levels because the test file may have added appenders or other loggers.